The activity and announcement screen has tabs for activities and for server closing notices, but the user repository has no way to fetch those notices. Each tab should load its notices of one type from the server, a page at a time, so players can browse current activities and closures.

UserRepository already wraps the app's API calls. Each call builds a TreeMap of parameters with an "api" key and posts it through the base repository, parsing the reply with a TypeToken. Nothing in it asks for the notice list, so the new tab fragment has nothing to call through UserViewModel. I'm adding one method that takes the type (1 for activities, 2 for server closing notices), the page and the page count. It sends "gonggao_list" with "type", "page" and "pagecount" as strings and parses the reply into ActivityInfoListVo. I'll use the plain post(...) helper here instead of the variant that adds a disposable and listener, which the method above seems to use. That keeps this call as short as a simple list fetch should be. I should still check that post(...) handles cancellation the same way as that variant.

UserViewModel needs a null-guarded pass-through for this method. The list fragment owns the paging. It starts at page 1, clears its data on the first page, and shows the empty row when the first page comes back empty. A test should check the exact parameter keys and values. It should also check that a reply with no data on page 1 shows the empty row rather than an error.